The item-selection contract used by the custom expression adapter is tied to emotion items and makes implementers expose a mutable listener property. It should work for any item type and wrapped result, so other selectors can share it without being bound to UU_EmotionInfo.

Today CustomExpressionAdapter overrides a `listener` var from ItemSelector with a fixed signature of (position: Int, info: UU_EmotionInfo) -> Unit. It also overrides `wrapItems`, which takes a List<UU_EmotionInfo> and returns Any through `ofList()`. I am making ItemSelector generic over the item type and the wrapped result, and having it ask for a method that registers a selection callback instead of a property. The adapter then implements ItemSelector<UU_EmotionInfo, Any>. I keep `listener` as a plain public var with the same no-op default, and the new override just assigns to it. That way any code that sets `listener` directly on the adapter still compiles.

Registering replaces the previous callback rather than adding another, so there is only ever one listener. Other ItemSelector implementers and any callers that assign `listener` through the interface type probably need updating too, and I still have to check them. A test should register a callback, trigger a selection, and confirm the callback gets the right position and info. It should also check that `wrapItems` still returns the wrapped list.